The serializer classes in the messaging package, SrcProfileSerializer among them, implement an interface with the unclear name `_4DO` taken from package `X`. Readers cannot tell what contract these serializers fulfil. Each serializer should declare the standard kotlinx.serialization generated-serializer interface instead, so the code is readable and matches the library.

SrcProfileSerializer currently implements `X._4DO`. The name says nothing. Alongside it, ReleaseRecordSerializer overrides `childSerializers`, `deserialize` and related methods and uses `beginStructure` and element decoding on its types. That usage probably matches the `kotlinx.serialization.internal.GeneratedSerializer` contract. I will make the class implement that interface, written fully qualified, and drop the `X._4DO` import. I won't add an import because the reference is used only once.

This class needs only the `implements` clause changed. The descriptor, the INSTANCE field and the HIDDEN deprecation annotation stay as they are. The sibling serializers in the package get the same treatment. In ReleaseRecordSerializer, the unclear composite-encoder and decoder types and calls also move to CompositeEncoder, CompositeDecoder and KSerializer. I still need to check that every method this class overrides matches the library interface's signatures. A compile of the package is the main check. A round-trip serialize-and-deserialize test of a profile would confirm that behaviour is unchanged.